Data history amounts are held as whole numbers, so any fractional usage the server sends in the "data" field of a history or of its entries gets lost or fails to parse. History amounts should keep their fractional part from parsing through to the screen.

Today DataHistory declares `data` as a Long and writes it into its Parcel with writeLong/readLong. DataHistoryEntry does the same for its own `data`. Gson maps the JSON "data" field onto that Long, so a fractional value from the server cannot be kept as sent. The fix is to make the field a Double in both classes. Rounding in a custom adapter would be the other route, but it would still drop the fraction the screens need to show.

The Parcel code has to change in the same step. A writeLong paired with a readDouble, or a writeDouble paired with a readLong, would misread the bytes, so both ends move to writeDouble/readDouble. The field order stays as it is, and so does the null/empty flag before the entries list. Any callers that format or add up `data` as a Long probably need a look too.

A test should round-trip a DataHistory that holds a fractional value through a Parcel. It should use a null list, an empty list and a filled list of entries, and check that the values and the null/empty difference come back the same.